The same generic list adapter is pulled in from several different packages across the app (app.adapter, app.core.adapter, app.base.adapter), so screens like the free-course list, coupons, orders, wallet records, e-book marks and the answer card don't agree on which base class they build on. One shared list adapter type used everywhere is wanted, so list screens behave consistently and stay easy to maintain.

In this view, `adapter` is a public `SelectAdapter<FreeVideoGsonBean.DataBean>`, created as an anonymous subclass over `courseList` itself with layout id 2131558900. It overrides `bindView(ViewHolder, obj)` and calls `holder.findView`. Because the adapter wraps the live list and not a copy, whatever `onCourseListLoaded` changes shows up after a notify. The replacement base class has to keep that exact shape: a (list, layoutId) constructor, `bindView` and the ViewHolder helpers, plus `setText2` and `setAdapter2` used elsewhere. Otherwise every anonymous subclass breaks.

I'm pointing every caller at a single class in app.adapter rather than keeping `SelectAdapter` as a thin alias in each package. An alias would leave three import paths alive. Since the field here is public, anything that reads `adapter` from this view needs a look. `LiveVideoDTO` keeps its adapter in a non-transient field that Java serialization and Gson both walk into, so the new type's serializability matters there. The order beans' `getAdapter()` probably needs the matching type as well. A test should check that rows bind from the shared list and that changes to it appear after notify.